The title/subtitle section fires its view event every time it recomposes, so analytics see many impressions for a single display. It should report a view once per section it shows. It also crashes when the section's content cannot be parsed into a title/subtitle. In that case it should render an empty block instead, so one bad payload doesn't take down the screen.

Right now TitleSubtitle calls onView(section?.interactions?.onView) inside a SideEffect. SideEffect runs after every successful composition, so any recomposition, such as a parent state change, sends the view event again. I'll use LaunchedEffect keyed on section. It then runs once when the composable enters composition and again only when the section value changes, which matches "once per section". I'm not using LaunchedEffect(Unit), because a different section shown in the same slot should count as a new view. One edge case stays: if section is null, onView is still called once with null, just as the current code calls it on every pass. I keep that so the callback's contract doesn't change.

The content comes from Gson with a TypeToken of TitleSubtitleContent?, so it can be null when the data is missing or doesn't match. Dereferencing content.title then throws at runtime, so I'll make both accesses null-safe. A null content then gives an empty Column. Tests should check that onView fires once across forced recompositions, fires again when section changes, and that null content renders without crashing.